The certificate's QR link (the raCertUrl that /api/cert/re redirects to) points at the stored PDF, and that PDF's file name holds the person's name, for example Chinese characters. The link has to be a plain, already-encoded URL under the file domain whose decoded path is exactly the stored key, so that any phone or scanner opens it as it is. The staff-job test should check that shape. It should not depend on this program serving the file itself.

Today the staff test issues the certificate and finds the stored key through sys_file. It opens the PDF from the local store under user.home/rho-files to check that the text holds the cert number and 张丽, and follows /api/cert/re to get the redirect. Then it fetches that redirect URL through MockMvc and compares the bytes with the file on disk. That last step only proves this program can serve the path. It says nothing about whether the link is a well-formed URL a scanner can use, and it ties the test to the app serving the local store.

I check two things about the link instead. First, qr must equal URI.create(qr).toASCIIString(), so the link carries nothing that still needs encoding. Second, its decoded path must be "/" + key, so it points at the stored object under the file domain. The person's name in the file name is exactly the case that breaks a naive link. I still read the PDF from disk, but inline, with no separate File variable. With the byte comparison gone, the Files and assertArrayEquals imports become unused and go. Whether the code that builds raCertUrl needs to change to satisfy the ASCII check still needs a look.

The common-file test has the same dependency: it fetched the full URL through MockMvc. Its serving check should request only the part from "/upload/" on, so it still shows the local store serves the bytes without a token, and its URI import goes. Its upload name becomes the plain "a.pdf", so that check stays about serving rather than about names. The non-ASCII case is covered by the certificate test.